The account-layer class that article and resource screens use for collecting (bookmarking) content has a name that ties it to collections only. The class should be named for its role in article interactions, so readers can find it. Every screen and test must keep working exactly as before.

The class in app.account extends BaseLoader and is built through a static create(ActivityContext) factory. It is used by ArticleDetailActivity, ResourceActivity, CollectionActivity, LessonDetailFragment and LessonPlayerActivity, each of which creates it in onInit. Tests call addToCollection on it. Its current name describes one operation, not its job as the per-article interaction loader. I plan to rename the class, its constructor and its factory, and leave the method bodies alone.

I keep each caller's field named collectionManager. That keeps the edit to imports, declarations and the create call, and avoids touching every use site. I am not adding a deprecated alias class, because every caller is in the project and can move at once. Any caller I miss will fail to compile, not misbehave. The test that matters is that the existing flows still work: adding items to the collection through the factory still updates the My-tab count and the collection list.